The located city (id 0) should be storable before any weather has arrived for it. Today updating it with no weather data probably fails or misbehaves, so the first store of a freshly located city can break. Storing it should simply add its row, with weatherData left untouched.

In CityWeatherMiddleware, recoveryWeather serializes a WeatherData into weatherData and returns false only when cityData is null. When the weather is null it goes on anyway. That is the case for a city that has just been located and has no forecast yet. It probably ends in a null dereference or in a bad serialized value on the path that updateCity takes to add the row. I'd rather guard at the place that needs the weather than check null in each caller of updateCity. So recoveryWeather returns false when either the city or the weather is missing, and weatherData stays as it is. I'll update its doc comment to state that.

What updateCity does with a false return still needs a look. It must keep going and store the row without weather. In the existing test for the located city and negative ids, I'll set located.weatherData to null before the update. The test should then check that updateCity still returns cityId 0, and that deleting the located city and id -3 still return null.